Login, registration and the change-password screen all keep the user's password exactly as typed under the SAVESECRET preference. Its only use is to check the old password when the user changes it. The app should keep only something that can tell whether a typed password is the right one, not the password itself. Changing the password must keep working. The separate "remember password" value, which logs in by itself, stays as typed.

Today LoginActivity writes the raw password into SAVESECRET after a good login and after registration. ChangeMsgActivity writes newSec there after a successful change. Its check compares oldSec to the stored string with equals. So the plain text sits in preferences only so that one comparison can be made. I want the stored value to be a check value instead, and the comparison to go through a helper in Block, next to the other static validation helpers.

I'll add hashPassword, which draws 16 random bytes from SecureRandom and runs PBKDF2WithHmacSHA1 through SecretKeyFactory with 10000 iterations and a 160-bit output. It returns "salt:hash", both in hex, so the salt travels with the value. A plain digest would be simpler, but it gives the same string for the same password every time. The random salt avoids that, and SecretKeyFactory needs no new library. checkPassword splits on the first colon and recomputes with that salt. If there is no colon, as with an empty string or a value stored before this change, it returns false instead of throwing. Values already saved as plain text still need a look, because they stop matching until the next login rewrites them. I'll format hex with Locale.US and wrap GeneralSecurityException in IllegalStateException, since the algorithm should always be present.

Every place that writes SAVESECRET has to hash: both spots in LoginActivity, ChangeMsgActivity, and the AppTest setup that seeds a logged-in teacher. SECRET keeps newSec as typed. AccountJobsTest should assert that checkPassword accepts "654321" against the stored SAVESECRET, and that SECRET still equals "654321".